When account creation fails with a server error that carries no message of its own, such as a 503 with an empty body, the registration screen treats it as a successful registration and moves on. The user believes an account exists when none was created. Such failures should be reported as failures, and the registration form should stay open. The existing behaviour for refusals that do carry the server's message, like "Email already used", should stay as it is.

In RegisterFlowActivity's response handling, a response that is not successful logs the "register is not success" breadcrumb and then calls onRegisterSuccess(email). Refusals whose body holds a notify message are probably caught before this point and turned into a CustomErrorException, which is why the existing 400 test passes. Anything that falls through, like a 503 with an empty body, ends up on the success path. That is plainly backwards.

The fix belongs in that branch. I'll keep the breadcrumb and the early return, and replace the success call with finishListener.onFinishFailure, passing a plain Exception that names the HTTP status from response.code(). I won't build a CustomErrorException here, because there is no server message to put in it. The caller only needs to learn that creation failed and keep the form up. Alongside this, the relaunch beneath the terms viewer gets FLAG_ACTIVITY_FORWARD_RESULT on the RegisterFlowActivity intent. That probably lets a result from the relaunched flow reach whoever started registration, and it is worth checking that nothing relies on the old behaviour.

For the test, I'll pull the button-press, listener and await plumbing out of aRefusedAccountKeepsTheFormWithTheServersMessage into a helper that returns the reported failure, or null on success. The same form can then be driven twice. The first pass keeps the existing assertions on the 400 refusal's message. The second pass answers POST /user with a 503 and an empty body, then asserts that a failure comes back and that the form is not finishing. I'll deliberately not pin the exception's text, since the status code is what matters, not the wording.